The code that builds the settings screen's view binding is hard to read and easy to get wrong. Each child view it looks up is stored in a local with a generic numbered name such as itemView3 or textView2, and the numbers don't follow the lookup order. A reader can't tell which variable is the language, share or version item without tracing each id. Please give these locals names that match the views they hold and drop needless noise. The screen must behave exactly as it does now, with the same views bound and the same version text shown.

Today the settings activity looks up each child of the root view by id, one nested null check after another: it_language, it_privacy, it_rate_us, it_share, it_version, iv_left, ll_toolbar, tv_actionbar_title, tv_title and upgrade. Each result goes into a local named for its type rather than its role, and the suffixes are out of order. The language item is itemView3, privacy is itemView4, rate-us is plain itemView, share is itemView2 and version is itemView5. So the constructor call for ActivitySettingBinding reads as a shuffled list, and the later setValue on the version item names itemView5, which says nothing about what it is. Every lookup also carries an explicit cast to the type already declared on the left.

The fix is purely cosmetic. I'll name each local after its view id in camel case: itLanguage, itPrivacy, itRateUs, itShare, itVersion, ivLeft, llToolbar, tvActionbarTitle, tvTitle, upgrade. Then the binding constructor arguments line up visibly with the lookup order, and a wrong argument would stand out. I'm also dropping the casts. That only compiles if ViewBindings.findChildViewById is generic and infers its return type from the assignment. It probably is, but I need to confirm the signature before relying on it. I'm keeping the nested structure and the shared id variable. Rewriting this into a different shape would add risk for no gain, and id is probably there so a failed lookup can report which view was missing.

The main hazard is the argument order passed to ActivitySettingBinding. I'm mapping old names to new ones carefully: itemView3 becomes itLanguage in the second slot, itemView4 becomes itPrivacy, itemView becomes itRateUs, itemView2 becomes itShare, itemView5 becomes itVersion. After those come ivLeft, llToolbar, tvTitle and upgrade, with the root still cast to LinearLayout. The tv_actionbar_title view is still looked up and null-checked but, as the existing comment says, not passed to the binding. Its new name, tvActionbarTitle, makes that omission easier to see, and tvTitle (formerly textView2) stays the one passed in. Swapping those two would silently bind the wrong TextView.

The version item's value still comes from c.s() after the d.o null check with the "getAppVersionName(...)" message, and setValue now goes through itVersion. I still need to check the rest of this method and the file for any remaining reference to the old local names. Inside the method they are locals, so nothing outside it can depend on them, but a missed reference further down would fail to compile rather than misbehave.

I'm not adding a new test for a rename. If there's an instrumented or Robolectric test for this screen, it should confirm that each binding field points at the view with the matching id. In particular, the version item should display the app version name, and the title field should be tv_title rather than the actionbar title. A clean build plus that check is enough to show behavior is unchanged.